The settings top bar resolves its "settings" title through an unclearly named helper, b9.m_2.m3, rather than the standard Compose string-resource call used for Android resources. The call should say plainly what it does, so readers do not have to trace an opaque helper.

Right now SettingsTopBarLambda fetches the R.string.settings title with b9.m_2.m3(R.string.settings, composer). It passes the result to ScopeListFactory.b along with the content, the settings icon and the flags value ((flags << 3) & 112) | 3072. The helper's name tells a reader nothing. The same pattern shows up across the settings screens and the home page, alongside b9.m_2.A0 for composable lambdas and b9.m_2.T1 for the invalid-applier failure. I'm swapping each one for its named Compose equivalent: stringResource, composableLambda and invalidApplier.

In this file only the string lookup changes, so I import StringResources_androidKt and call stringResource with the same resource id and composer. The flags arithmetic, the null argument, the trailing 4 and the icon all stay as they are. Since I'm treating m3 as a plain string-resource lookup, rendering shouldn't change, but that is worth confirming. A test or screenshot check should verify the top bar still shows the localized "Settings" title and that recomposition behaves as before.